When an Atlas entity is nested under several store-connection entities, the lookup for its "closest" external store connection returns the one nearest the root, not the nearest ancestor. It should return the nearest enclosing store-connection entity, so callers get the connection that actually applies.

Right now getClosestExternalStoreConnectionModelEntity returns this if the entity is itself a store-connection model. Otherwise it walks the parents list front to back and returns the first match. The comment says parents are checked root first, so this only gives the closest match when there is at most one store connection in the chain. With nested connections, the outermost one wins, which contradicts the method's name. I am inferring that parents is ordered root first, nearest last, from that comment. The construction order of parents still needs a look to confirm it.

The fix is to keep the same method and scan parents from the last index down to zero. Reversing the list itself would mutate shared state, so I will just iterate backwards by index. The self check stays first, and null is still returned when nothing matches. An empty parents list falls through to null. A test should build a chain with two store-connection ancestors and check that the inner one is returned. It should also cover the self case and the no-match case.